Code that only has a panel's environment cannot tell whether a named control of that panel is the one shown in a given Android view. That matters for matching views back to controls. The environment should answer this by control name, returning false when the panel has no such control.

The environment interface a panel exposes, AdsEnvironment, covers taking values the user types and running events by name (runEvent). It has no way to ask whether a control, looked up by name, corresponds to a particular view. The interface is gaining a method that takes a control name and a TagViewMatcher, which compares a control's getView() against the view it holds. Component implements AdsEnvironment, so it or its subclasses have to implement the method. It already has findControl and uses the panel's definition for lookups, so I resolve the name there and hand the control to the matcher.

The edge case is a name that finds no control. findControl can return null, and I return false then instead of calling the matcher and throwing. Any other implementers of AdsEnvironment probably need the same method; that still needs a look. A test should cover three cases: a name whose control's view is the matcher's view gives true, a different view gives false, and an unknown name gives false.